When track info for an item comes back empty, the activity keeps stale state: the pending item and the running track-info request are never cleared. The info dialog can also open scrolled partway down from an earlier view. Opening empty track info should leave a clean state, with the dialog starting at the top, like the normal loaded path.

Right now EmptyTrackInfoRunnable removes dialog 3 and then calls stopProgressBlink and startRefreshAnimation. It fills the title and description, blanks the artist, year and shoutcast fields, and calls updateTrackInfoViews before showing dialog 2. It never clears pendingTrackItem or trackInfoTask, so the activity may still think a request is in flight for this item. Nothing resets trackInfoScrollY, so the dialog can reopen at an old scroll offset. TrackInfoLoadedListener, the loaded path, is being changed the same way. I'm mirroring it here so both paths leave the activity in the same state.

In the run method I replace the progress-blink and refresh-animation calls by nulling pendingTrackItem and trackInfoTask. I replace updateTrackInfoViews by setting trackInfoScrollY to 0. This means the views are probably filled in when dialog 2 is built from the fields, not pushed here. That still needs a check in the activity's dialog creation, along with whether anything else stops the blink now. A test should run the runnable with a pending item and a task set. It should assert both are null, the scroll is 0, artist and year are empty, and the description matches item.description.